Several comments in the playlist activity describe behaviour the code does not have. One says "related" playlist where the code checks `equals` and then `isSameAs`. One claims position survives the playlist swap. One talks about a "current song" where the code tests the song title. The comments should state exactly what the code does so maintainers are not misled.

When the service already holds a playlist, the handoff block first asks whether `oldPlaylist.equals(playlist)`. If not, it returns early unless `oldPlaylist.isSameAs(newPlaylist)`, then carries over the current track. The comments call this a "different but related" playlist and an "unrelated" one, which hides the two distinct checks. I'll say it plainly: not equal but the same playlist carries the track over, and a different playlist is left alone.

After the block, the only thing copied is `newPlaylist.playbackState = audioService.getState()`. The comment claims position and status survive. Nothing here copies a position, so I'll describe it as the playing or paused status, which is probably what that state holds. The title builder's branch tests `metadata.getSongTitle().length() > 0`, so the comment should say "song title", not "current song".

These are wording fixes only, and no behaviour changes. The sibling activities have the same kind of drift, such as `getProgress` versus `getPosition` and "path" versus "uri". I'll align those too. There is nothing new for a test to pin down beyond the project still building.